The password setup dialog fragment is hard to read and maintain. It calls lifecycle hooks, dialog helpers, argument access, string lookup and pattern-lock operations through short, unclear names such as A1, D1, k1, v2, g_4 and m1, and it reads PatternLockView fields directly. Nobody can tell at a glance what the code does. I want it rewritten against the normal, readable Fragment, DialogFragment, PatternLockView and section adapter API. It should also use the listener callback names now shared with the other password dialogs. Setup, result reporting and rotation handling should behave exactly as before.

SetupPasswordFragment works today, but almost every call into the framework goes through a name whose meaning is unclear. A1, D1, Q1, R1 and x1 are overridden as lifecycle hooks. h2 stores the arguments bundle and g_4 reads it back. y2 sets the dialog style. W0, Z0 and h1 return the activity, the context and the resources. k1 looks up strings. j and m1 give the target request code and the target fragment. g0_2 is the dialog, and v2 and u2 close it. The pattern code reaches into PatternLockView through dot.b, dot.c, the static I and the list r, and the section adapter is filled through h. The sibling dialogs TextPasswordDialog, PatternPasswordDialog and PinPasswordDialog are moving to the standard names, and this class needs to match them.

I am renaming in place to the public API rather than adding wrapper methods with friendly names. Wrappers would keep the unclear calls alive underneath and would make this class differ from its siblings. The mapping follows from how each call is used. The hooks become onCreate, onCreateView, onResume, onSaveInstanceState and onAttach, and their super calls change with them. The rest map as follows: setArguments and getArguments, setStyle(STYLE_NO_TITLE, 0), getActivity, getContext, getResources, getString, getTargetRequestCode, getTargetFragment and getDialog. On the view side, sectionAdapter.addSection, patternLockView.addPatternLockListener and clearPattern replace the direct field and method access.

Two calls need care because they close the dialog. v2(false, false) in onCreate and u2() on the done button both become dismiss(). In the sibling TextPasswordDialog, v2(true, false) maps to dismissAllowingStateLoss, which tells me the first flag selects state-loss tolerance. So v2(false, false) really is plain dismiss. Calling dismiss from onCreate, when a finished setup is restored, is the existing behavior. It only needs to keep working under the new name, and I should check it on a real recreation. The pattern encoding must not change either. Each dot still appends row times the dot count plus the column, now through getRow, getDotCount and getColumn. A stored pattern made before this work has to match one made after it.

onDismiss keeps its rules. It notifies only when the target request code is greater than zero. A non-null passwordResult goes to the success callback. Anything else goes to the cancel callback, unless the dismissal comes from a configuration change, which is checked through the activity saved in onAttach. The callback names change from onPasswordSaved and onPasswordCancelled to onLockSet and onDialogResult. The other dialogs now call onLockSet where they called onPasswordVerified. So NoteActionListener and every class implementing it probably need updating in the same pass, and that still needs a look.

A few things in and outside this file still need attention. The comment in onSaveInstanceState says A1 reads back only the done flag, and it should say onCreate. The PatternLockView accessors and SectionedRecyclerViewAdapter.addSection must exist with these names in the library version the project builds against. I also need to check that PatternSetupListener and the text watchers call nothing renamed. onResume still sets the window layout to (-1, -2), which is full width with wrapped height.

A test should cover the behavior that must not move. Entering the same pattern must give the same digit string as before. Finishing setup and rotating must close the dialog instead of showing an empty setup. A dismiss with a saved password must deliver onLockSet with the request code and the note. A plain cancel must deliver onDialogResult, but not when the activity is changing configurations. A request code of zero or below must notify nobody.